On the map of setales, changing the range redraws the markers, but the "view setal" button can stay enabled for a marker that is gone. Also, stopping the guide before the camera has moved and starting it again should still turn the camera toward the heading.

The map test already covers picking a marker and opening its setal through the viewSetal button. A new range, picked from the menu (for example "1 km" under "Mapa"), clears and rebuilds the markers. The selected setal probably lives outside the markers and is not reset, so viewSetal stays enabled and could open a setal that is no longer on the map. I want the range change to drop the selection along with the markers. I will extend that test: after viewing the setal, change the range and assert that viewSetal is disabled.

For the guide, I suspect the state kept on stop, such as the sensor listener or the first reading, is left so that a fresh start does not follow the heading again. The guide test should press the guide button to stop it before any reading, check that the label returns to guideSetalStart, then start it again. The existing check that one westward reading gives a bearing of about -18 must still pass after that stop and restart.